The treemap renderer's accessors are written as one-line methods: the getters and setters for column names, packing, directions, margins, colours, labels and annotations, plus the anonymous comparator that sorts children by weight. The rest of the class puts braces on their own lines, as in createDefaultStyle. The file mixes two styles, which makes it harder to read and produces noisy diffs when people touch it. Please bring this file, and the other chart classes with the same habit, into the one brace style used elsewhere. Nothing should change in behaviour or in the public API.

Most of the top of the renderer is a long run of trivial bean accessors, each packed onto one line with its braces inline: setModel, getAreaColumnName, setPacking, getLeadingMarginProportion, isUseMarginsOnRoot, getColorForNaN, getLabelAlignmentX, getLegendLabelFormat, getDisplayObjectAreas and many more. Further down, the anonymous Comparator passed to Arrays.sort, which orders indices by descending weight with Double.compare(w[b], w[a]), has its compare method on one line too. The substantive methods, such as createDefaultStyle, already open and close their braces on separate lines. So the file follows two conventions at once.

Nothing here is a functional bug. The need is consistency. Dense one-liners are hard to scan. They sit awkwardly next to the Javadoc comments that describe several of them, and any later edit to a single accessor, such as adding validation or a repaint, would force a reformat in the middle of an unrelated change. Normalising now keeps future diffs focused on what actually changes.

I'll expand every one-line method into the brace-on-own-line form, with the body indented on its own line and a blank line between methods. I'll do the same for the comparator's compare method inside the sort call. I could leave the trivial accessors compact and only reformat the larger methods, but then the file still needs an exception to the rule. I'd rather have a single style everywhere than an exception for "short" methods. I'm also not turning these into fields or changing visibility. The bean-style getter and setter names are what callers and property tooling rely on, so every signature stays exactly as it is.

The edge cases are small but real. Each Javadoc comment has to stay directly above the method it documents. For example, "Sets the tree drawn." stays above setModel, and the comment about the secondary direction stays above getSecondaryDirection rather than drifting onto its setter. Comments that cover a group, such as the one on margin proportions, should remain at the head of that group. The comparator's logic must stay byte-for-byte equivalent: the argument order b then a gives the descending sort, and swapping it would silently reverse the packing order. Where an accessor has more than one statement, each statement goes on its own line in the same order.

The same pattern appears in the other chart classes. IlvScale has one-line accessors, including ones with fallbacks like getLabelFont returning areaFont(LABEL_FONT) when unset. IlvChart has them too, including setAntiAliasing and setAntiAliasingText, which assign and then call repaint(); those two statements must stay in that order. The anonymous IlvTreeListModel in ChartServletExample needs the same treatment. I'll reformat those alongside this file so the style is uniform across the package. Other classes probably have the same habit and still need a look.

Testing is mostly about proving nothing moved. The project should compile cleanly and the existing tests should pass unchanged. It is worth confirming that the public method set of each touched class is identical before and after, so no accessor was dropped or renamed. For the treemap specifically, a layout test should pin down that children are still packed in descending weight order. That is the one piece of logic the reformatting touches.